HomeFragment has become hard to read and draws compiler noise. Almost every call that needs a Context casts `activity` to `Context?` even though the activity already is one. The trip is cast to `Serializable?` before it goes into the FollowFragment bundle. Several names say nothing about their purpose: the follow-polling timer is `t`, the formatted wait text is `s`, and the destination address values carry a "2" suffix. Please tidy this up so the fragment is easier to maintain. Trip following, wait-time display, alerts and the express service flow must all work exactly as they do now.

`HomeFragment` reaches for a `Context` in many places: `Utils.showAlertOnlyOk`, `PreferencesManager.getInstance`, `Picasso.with`, `LoginPresenter.getInstance().getUser` and `presenter?.setServicePreferences`. Every one of those calls wraps `activity` in `as Context?`. In a support-library fragment `activity` is a nullable `FragmentActivity`, which is already a subtype of `Context?`. So each cast is an upcast that does nothing, and Kotlin reports it as useless. The `android.content.Context` import exists only for these casts and goes away with them.

The same applies to `servicio as Serializable?` in the follow panel's click handler. `bundle.putSerializable` already takes a `Serializable?`. The cast only does something if `servicio`'s declared type does not implement `Serializable`. The fragment already serializes the trip into `FollowFragment`, so its model class probably does implement it. I need to check the field's declared type before I drop the cast, because if the type is not `Serializable` the code stops compiling. I also need to check whether the `Serializable` import is still used elsewhere in the file before touching it.

The naming is the second problem. The `Timer` that polls the followed trip is a public `val t`. It is scheduled in `successFollow` when `firstSeen` is true, purged and cancelled in `failFollow`, and cancelled in `onDestroy`. I am renaming it `followTimer` so those three places explain themselves. Because the property is public, I have to search the project for any outside reference to `HomeFragment.t`; any such reference breaks with the rename. In `changeTimeWait` the formatted string `s` becomes `txtWait`. In the express-service branch, `respuesta2` and `address2` become `respuestaDest` and `addressDest`, since they hold the destination's first `Respuesta` entry and the `AddrModel` built from it for `presenter?.setDestination`.

I am not changing the surrounding logic. It would be tempting to rework the `!!` on `getAddressDestination()?.Respuesta` or on the `idReserva`/`idd` values passed to `setServicePreferences`. It would also be tempting to make the timer private or recreate it after cancellation, since a cancelled `Timer` cannot be scheduled again. Each of those changes behaviour and deserves its own task. This pass stays a pure cleanup, and the existing try/catch handling stays as it is.

The edge case I need to check is overload resolution. If any of these helpers has overloads, for example one taking `Activity` and one taking `Context`, dropping the cast could make Kotlin pick a different overload. I need to look at each signature in turn: `showAlertOnlyOk`, `getInstance`, `getUser`, `setServicePreferences` and Picasso's `with`. If they each take a single `Context`, the compiled calls are the same as before. Nullability does not change either, because the argument was already nullable both before and after.

This is a refactor with no behaviour change, so a clean compile without the useless-cast warnings is the first check. After that I will exercise the paths by hand. Following a trip should show the panel, load the map image, start polling, and stop polling on failure or when the fragment is destroyed. The wait text should appear for values from 0 to 30, and the "no near" message should appear above that. The express flow should set the destination from the first response entry and then create the service. Tapping the follow panel should still deliver the trip to `FollowFragment` intact. If tests exist for the fragment, they should assert these outcomes rather than depend on any of the old names.